Submitting a cart inquiry breaks when a selected row has no model or spec value. The code tries to find those values inside the returned product name, and a missing value makes this fail. A failed inquiry also gives the user no feedback. The quantity should still be assigned, and failures should be reported.

When the inquiry returns, each product item is matched to the first matching selected row in removeList, if there is one. A row matches when its getManuProductSize() and getSpecAndSize() both appear in getProdItemName(), and the match then gets that row's number through setSelectNumberPart. String.contains throws on a null argument, so a row with no model or no spec probably crashes the response handler. An empty string already matches anything, so the two cases behave differently. I want a missing value to mean "no constraint": TextUtils.isEmpty covers both null and empty, and the contains check runs only when the value is present. The existing null check on the product name stays. I am not dropping the model and spec matching altogether, because that would send quantities to the wrong entries when both values are set.

The onFailure override is empty, so a failed inquiry does nothing visible. Calling super.onFailure(e, errorMessage) probably brings in the base callback's standard error handling, and that still needs checking. Tests should cover rows with null or empty model and spec getting their quantity, and rows with both values set still requiring both to match.